On the send and receive success screens, the post-entrance scale-up animation runs on the avatar view instead of the copy icon. The icon should grow to full size as intended, matching the bill payment, buy/sell and deposit success screens, so the screens feel consistent.

In DispatchRunnable2.run, the receive branch casts receiveBinding.avatar to ImageView and animates scaleX and scaleY to 1.0 over 90 ms. The send branch (case 4) does the same on sendBinding.avatar. Both branches first check for a null binding and throw, then run the animation. The element that is supposed to pop in is the copy icon, not the avatar. So the avatar gets the scale tween while the copy icon probably stays at whatever scale the entry setup gave it. The sibling runnable handling bill payment, buy/sell and deposit is moving the same way, from successIcon to the copy control.

The fix keeps everything else as it is: the null-binding guards, the 90 ms duration and the target scale of 1.0. Only the target view changes to copyIcon in both bindings. I keep the ImageView cast in the receive case on the assumption that copyIcon is an ImageView there. That needs a check in the layout. I should also check that the code setting the initial scale now targets copyIcon rather than avatar. Otherwise the avatar may stay shrunk. A test should confirm that copyIcon ends at scale 1.0 on both screens and that the avatar is left untouched.